When a push arrives without "id" or "redirect" data, tapping its notification opens the screen and profile that an earlier push pointed to. Such a push should open the home screen with no stale profile, because each notification should reflect only its own contents.

The FirebaseMessagingService companion holds profileId and redirectTarget. Because a companion lives as long as the process, a value set while handling one message is still there when the next message arrives. onMessageReceived reads the data payload and probably sets these only when the keys are present. So a plain push with no data inherits the previous push's redirect and profile, and tapping it lands on the wrong screen. The existing doc comment even describes this carrying over as the intended behaviour.

The smallest fix is to set both fields to "" at the start of onMessageReceived, so each message starts clean. I could instead move the fields out of the companion, but the comment says other code reads them, so keeping them where they are avoids touching those readers. I should still check that an empty redirectTarget makes the intent go to BottomNavigationActivity. The doc comment needs rewording to match. A test should send a push with no data block after earlier redirected pushes, then check that the notification's saved intent targets BottomNavigationActivity. That means the test's deliver helper has to be able to omit data when redirect is null.